Several test classes and test-support helpers each carry their own copy of the per-test reset. That reset empties the local database, clears the double-tap guard's last click time and points ARouter at the current test application. The copies differ slightly, and any change to the reset has to be made everywhere. I want one shared reset that every suite uses, with emptying the database left as a choice.

Today PurchaseJobsTest's @Before calls DbManager.getInstance().deleteSQL(), then uses reflection to zero ButtonUtils.lastClickTime and to set _ARouter.mContext to RuntimeEnvironment.getApplication(). ManageSupport, SalesTestSupport, GoodsTestSupport and ReportJobsTest repeat those same steps, though ReportJobsTest does them in a different order and sets the field with set(null, 0L) rather than setLong. MainTestSupport does only the two reflection steps and skips the database. All of them already depend on AppTestSupport, so that is the natural home. I'll add a public AppTestSupport.freshApp(boolean emptyDatabase) that calls deleteSQL only when asked, then resets the click time and the ARouter context.

Most callers pass true. MainTestSupport passes false, which keeps its current behaviour of leaving the database alone. It keeps its own JobIntentService enqueuer reset afterwards, because that part belongs to it alone. In ReportJobsTest the database is now emptied first instead of last. I don't expect that to matter, but it probably deserves a glance. The now-unused imports (ButtonUtils, DbManager, RuntimeEnvironment, Field) come out of PurchaseJobsTest. The existing suites running green is the check that nothing in the reset changed.